When a download fails or is cancelled after the user has switched to a different current file, the URL stays marked as pending and the foreground download notification never goes away. Such downloads should stop counting as pending and end their notification, whichever file is current.

In the cancel and error handlers, the cleanup that removes `from_uri` from `pendingDownloads`, decrements `activeDownloads` and calls `saveIfChanged()` and `stopForeground(true)` sits inside the branch that updates the current map. For cancel, that branch only runs when `is_for_this || currentMap.hasItem(from_uri)`. The error path probably has a similar guard; I still need to check it. Once `setCurrentFile` switches to another file, the new map lacks the URL. So the inner `is_for_this || isPending(from_uri)` check is never reached, the entry stays pending and the count never reaches zero.

I'll move the notification block out one level so it runs after the map update rather than inside it. It keeps its own `is_for_this || isPending(from_uri)` condition, so unrelated downloads still don't touch the counter. I don't want to widen the map guard, because status should only be written into the map that owns the item. The test sets `old.dat`, starts a download of a URL that doesn't exist, switches to `new.dat`, and waits for `SAVED`. It then idles the main looper until the URL is no longer pending, and asserts it isn't pending and that the foreground service has stopped.